The shared request helpers that the signup screen and other activities call have opaque names such as w0.j and v0_2.e. Because of this, nobody can tell from a call site what they do. Readers need to see at a glance that one call sets the loading dialog's window colour and another builds the HTTP client. Behaviour must not change.

Right now the signup activity calls w0.j(0, loadingDialog.getWindow()) just after it creates the ProgressDialog. Later it calls v0_2.e(clientBuilder, unit, unit, clientBuilder) with TimeUnit.MINUTES to get the OkHttpClient it uses for the request. Nothing about those names says what they do. The same helpers are also spread across Login, Terms, PointCharge, InsAds, ProfileDetail and probably other screens. I want names that describe each call's purpose: setWindowColor and buildClient, under RequestHelpers and ClientHelpers. The other helpers those screens use get the same treatment, for example requestTo, addTokenHeader, logError, builderOf and postWithToken on FormHelpers.

This is a pure rename. Every argument stays exactly as it is, so the timeout unit and the colour value 0 do not change. I am keeping the helpers in androidx.fragment.app for now. Moving them would touch far more than the names, and the goal is readability without any risk to behaviour. The helper classes need the same rename. Every caller has to switch in the same change, or the build breaks. A compile across all the activities, plus one sign-up request, should confirm the client still works the same way.